The auth personal-info workflow no longer compiles. The address props, the date-picker props and the personal-info screen rendering now use different parameter names, and the workflow still passes the old ones. The rendering also expects a non-null owner name, but the onboarding data can hold null. The workflow class is public, although nothing outside its module should depend on it. The wanted outcome is that the workflow builds again against the current props and rendering, and that its visibility matches the other onboarding workflows, which are becoming internal too.

Right now `AuthPersonalInfoWorkflow` renders an address child and a date-picker child and builds an `AuthSquareCardPersonalInfoRendering` from them. It passes `initialAddress`/`initialCountryCode` to `AddressProps` and `initialDate` to `DatePickerProps`. For the rendering it uses `titleText`, `subtitleText`, `addressLabelText`, `dateLabelText`, `onContinueClicked` and `onCloseClicked`. Those names no longer match the data classes. The props now take `address`, `defaultCountryCode` and `date`. The rendering now takes `toolbarTitle`, `ownerName`, `address`, `birthDate`, `onSubmitPersonalInfo` and `onDeclinePersonalInfo`. The old names also read as view labels, not as what each field holds. The same kind of rename is happening in the SSN, persona, business-type and business-error workflows, so this file should follow it.

The fix is to update the named arguments at each call site. I don't want to add aliases or overloads on the props and rendering, because that keeps two vocabularies alive. The one real behavioral point is `ownerName`. `onboardingData.ownerName` can be null, and the new field is not nullable, so I map null to an empty string with `orEmpty()`. The screen then shows a blank name instead of crashing, and that seems the right default. The two event handlers stay the same. The submit handler still reads `state` when the click is handled, so the latest address and birth date are emitted, and decline still emits `CancelPersonalInfo`. I'm also making the class `internal` to match the sibling workflows. Any injection or test use from another module still needs a look.

Tests should check three things. A null owner name renders as an empty string. Submit outputs the most recently updated address and birth date. Decline outputs `CancelPersonalInfo`. The existing workflow tests will probably need their renamed-field assertions updated.